In Player, the helper named collideVertical does not collide anything. It only fills collisionBox with a strip around the feet, and the actual floor and ceiling check happens afterwards in resolveVertical. The name misleads anyone reading the jump and ground-walking code into thinking the collision is already resolved there. The helper, its call sites and the field comment should use a name that says what it actually does.

Today collideVertical(x, y, width, height) only sets collisionBox: x, width, and a y of y minus twice the height. Its doc comment says it fills the strip of twice the height around the feet. Both callers pass frameBox.x, posY, frameBox.width and Actor2.gravity, then hand collisionBox to resolveVertical, which returns the correction. In the airborne step loop this happens when velocityY >= 0. In the ground check, a correction of 0 switches state to 5. So the name points at the wrong method, and the collisionBox field comment repeats the mistake by saying it is "filled by collideVertical". I'll rename the helper to placeProbe, which matches the "probe strip" wording already in the field comment.

This is a pure rename. I'm keeping the signature, the body and the ordering with resolveVertical exactly as they are, so behaviour doesn't change. I considered merging the probe setup into resolveVertical. I'm not doing that, because resolveVertical takes a Box argument and may have other callers, which I still need to check. The method is private, so only this class needs updating: the field comment, the two calls and the declaration. A quick search for any remaining collideVertical references should confirm nothing is left. No test change is needed beyond the existing behaviour staying identical.